In SpendingTransactionApi, getSubscriptionProviders returns a raw Flow. Callers can't tell what it emits and have to cast. The method should state that it emits a Resource wrapping a list of SubscriptionProvidersDto. Then the compiler checks every consumer and unchecked casts go away.

Today every method on SpendingTransactionApi returns a bare Flow, including getSubscriptionProviders. Anything collecting the providers gets untyped values and has to cast them to whatever it expects. A mismatch with what the implementation emits only shows up at runtime. The providers call is the one I want typed now, as Flow<Resource<List<SubscriptionProvidersDto>>>. That means importing java.util.List, SubscriptionProvidersDto and status.Resource into the interface.

I could type every Flow in the interface in one go, since getSubscriptionSummary and the others are just as raw. But I don't know their payload types with certainty, so I keep this to the one I do. The implementing class and its callers still need a look: they probably cast or use raw types and must be brought in line with the new signature. A test should collect from the flow and check that a success carries a list of SubscriptionProvidersDto, with errors still wrapped in Resource.